In the PIN confirmation screen, every place that fills in the four indicator dots decodes the dot bitmap into a local variable named `mboxbit`. The name says nothing about what the bitmap is, and anyone reading the dot-filling branches or the mismatch handler has to trace back to the drawable lookup to see that it is the dot image. Please give that local a name that plainly says it is the dot bitmap, consistently in every branch. Nothing about how the screen looks or behaves should change. This is purely about making the code easier to read and maintain.

Today each branch that reflects how many digits are entered does the same thing. It fetches resources, loads `R.drawable.feel_dot`, casts it to `BitmapDrawable`, pulls out the bitmap into `mboxbit`, and assigns it to the first one to four of `img_dot1` through `img_dot4`, clearing the rest with null. The mismatch path does the same with `R.drawable.open_dot` for all four dots before running the shake animation on `shakelayout`. The local name `mboxbit` is unclear. It does not describe the value, which is simply the bitmap shown in a dot.

The need is readability only. I want to rename the local to `dot` in all five places where it appears: the one-, two-, three- and four-digit branches and the mismatch branch. A short name fits because the variable lives for only a few lines inside each try block, and `dot` reads naturally next to `img_dot1` and the others. In the mismatch branch the same name still fits, since the bitmap is still what a dot shows, only the open variant.

The code suggests a bigger cleanup. The four branches are nearly identical, and the drawable could be loaded once or the dots set in a loop from a count. That refactor would change control flow, and it would move the try/catch that resets `passcode` on failure. I am deliberately not doing it here. A rename carries no behavioural risk, while restructuring would need its own review of the exception handling and of how the branches are chosen. I also leave the deprecated `getDrawable` call and the `BitmapDrawable` cast as they are, along with the comment explaining that a non-bitmap drawable throws into the catch and clears the entry.

Edge cases are limited to scoping. Each declaration sits in its own try block, so reusing the same name in every branch cannot clash. I need to make sure every use inside a block is renamed together with its declaration, so that no stray `mboxbit` reference is left to break compilation. The two comments in these branches do not mention the variable name, so they need no edit.

Nothing else should have to change. The variable is local, so no other method or file refers to it. The fields `img_dot1` to `img_dot4`, `passcode`, the drawables and the animation resource all stay untouched.

For tests, the point is that behaviour is identical. A UI or instrumentation check should confirm three things. Entering one to four digits fills that many dots with `feel_dot` and clears the rest. A mismatched confirmation turns all four dots to `open_dot` and shakes the layout. If the drawable cast fails, `passcode` is still reset. A clean compile already covers most of the risk of a rename like this.